The LC and guarantee web-service data classes expose their date fields (expiry, issue, latest shipment, amendment and transition dates) as javax.xml.datatype.XMLGregorianCalendar. Service code and clients work with java.util.Calendar, so every read or write needs a conversion through a datatype factory, which is clumsy and easy to get wrong. These fields should be plain Calendar values everywhere while still travelling as xs:dateTime. Separately, the import LC create request offers no read accessors for the availableWithAnyBankFlag, deliverDocsInOneMailingFlag and insuranceCoveredFlag values, so callers cannot read them back.

At present ImportLcCreateRequestData declares expiryDate, issueDate and latestDateOfShipment as XMLGregorianCalendar, each annotated with @XmlSchemaType(name = "dateTime"), and its getters and setters pass that type straight through. The sibling classes, ImportLcAmendmentRequestData, ImportLcIssuedDetailsOutputData and OgDetailsOutputData, follow the same pattern for their own date fields. So anyone filling in a request or reading a response has to go through XMLGregorianCalendar even though the rest of the code probably uses java.util.Calendar, and each call site pays for that with conversion code.

The need comes from the type, not from any logic in these classes. They are plain holders. Because the class-level comment says JAXB binds through fields (access is FIELD), the field's declared type is what decides the XML mapping, and the accessors only matter to Java callers. JAXB binds java.util.Calendar natively to xs:dateTime, so I can change the field and accessor types to Calendar and leave the @XmlSchemaType(name = "dateTime") annotations in place. The wire format stays a dateTime.

There are two other routes. One is to keep the XMLGregorianCalendar fields and add convenience accessors that convert to and from Calendar. That leaves two representations of the same value and a conversion on every call. The other is an XmlAdapter per field, which adds classes for something JAXB already handles. Swapping the declared type is the smallest change, and it keeps the getter and setter names the same, so callers only need to adjust the type they pass or receive. While I am in ImportLcCreateRequestData, I also add getAvailableWithAnyBankFlag, getDeliverDocsInOneMailingFlag and getInsuranceCoveredFlag, each returning boolean. How the flag fields are declared, and whether some other accessor already covers them, still needs a look so the new getters do not duplicate or clash with anything.

There are edge cases. A Calendar always carries a time zone and full time fields, whereas an XMLGregorianCalendar can leave the zone undefined. After this change a marshalled date probably always includes a zone offset. The comment in ImportLcAmendmentRequestData about a missing zone being left out of the text needs re-checking against that. Mutability does not change: Calendar is just as mutable, so the existing notes that the getters return the stored instance and the setters keep the caller's instance stay true once the type name in them is updated. A null date still marshals as an absent element.

Other code has to move with this. Every caller that builds XMLGregorianCalendar values through DatatypeFactory, or calls toGregorianCalendar on what the getters return, will stop compiling and needs to pass or read Calendar directly. The other data classes in the lcaccount and guaranteeaccount packages change the same way so the API stays consistent. The javadoc {@link} references and the imports get updated in each class.

A test should marshal a request with a known Calendar, including a specific zone, and check that the element text is a valid xs:dateTime with the expected date, time and offset. It should then unmarshal that XML and confirm the Calendar gets the same instant back. It should also set each of the three flags and check that the new getters return what was set.